In the app bar offset listener, the names hide what the code means. A local called `limit` actually means "the bar is collapsed", and an extra alias of the state holder adds noise. Make the code readable without changing how expanded and collapsed are reported.

Right now `onOffsetChanged` sets a boolean `limit` to true and clears it when `getTotalScrollRange() + verticalOffset > 0`. In other words, it stays true only when the offset has reached minus the full scroll range, which is what the comment calls collapsed. Separately, `isExpanded` is `verticalOffset >= 0`. Both values are then written through a local `state` that just aliases `this.holder`. The name `limit` does not say it is the collapsed flag, and a reader has to trace it to `state.collapsed` to find that out.

I'll rename `limit` to `collapsed` and write straight to `this.holder.expanded` and `this.holder.collapsed`, dropping the alias. The comparisons stay exactly as they are, so behaviour should not change. At an offset in the middle of the range, both flags are false. A test should pin this down: with range 300, offset 0 gives expanded=true and collapsed=false, offset -300 gives expanded=false and collapsed=true, and an offset in between gives false for both.